Several methods in ObjectWrapper give local variables names like k1, f1 and obj. These say nothing about what the variables hold, so the bitmap cache setter, the action-menu callbacks and the event payload builder are hard to read and review. Give these locals names that describe their contents: the bitmap allocation size, the menu callback, the item click listener and the extra-data map. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames in neighbouring classes.

Right now set(key, bitmap, map) stores BitmapSizes.allocationSize(bitmap) in a local named k1 and passes it to WeakBitmapCache.set. onMenuModeChange reads ActionMenuView.f into f1 and calls c(menu) on it when it is non-null. onMenuItemSelected reads ActionMenuView.k into another k1, casts it to l3, and walks a.G.b with an iterator. The payload builder fills a buildMap (for example idfa, when present) into obj and passes it as the last argument of a constructor call. None of these names says what the value is, and k1 appears in two unrelated places.

I am renaming only the locals: size, menuCallback, clickListener and extra. Each one describes what the code does with the value and needs no claim about the fields themselves, which have unclear names I am leaving alone. I also considered renaming the fields f and k on ActionMenuView, but that reaches into other classes and is outside this cleanup. The null checks, the cast to l3, the hasNext check that throws CastFailures.fromIterator, and the argument order all stay as they are. Scoping is the only risk, and each rename is confined to its own function, so the two k1 names cannot clash.

No other code changes, because these are private locals. A test should confirm unchanged behaviour. The cache should receive the same computed size. onMenuModeChange should be a no-op when the callback is null. onMenuItemSelected should keep its current return path when the listener is null. The built payload should still carry idfa only when info.q is non-null.